The image-loading code and the resize handling in SingleImageCollageView use terse local names (b1, s, l1, l2) that say nothing about what they hold. Anyone reading the cover-scale sizing or the drag-to-resize logic has to trace each value back to where it is computed before the code makes sense. That slows review and makes it easy to confuse which distance drives width and which drives height. The locals and the matching comment should use descriptive names, and the view must behave exactly as it does today: same sizing, same resize limits, same positioning.

When a load is pending, the view decodes the bitmap at up to half the screen in each direction and wraps it in an ImageSticker at the clip rect's top-left. It then takes the larger of the width and height ratios between the clip rect and the bitmap as a cover scale. The sticker's base width and height are the bitmap size times half that scale, and its width and height scale fields are the bitmap size times the full scale. In the resize branch of touch handling, two distances are measured from the rotated point (p3x, p3y): one to the anchor, which becomes the candidate height, and one to the last touch point, which becomes the candidate width. Each is applied only if it exceeds the sticker's base width or height, and the sticker is moved to the computed (x, y) when it is.

Nothing here is broken. The problem is only that b1, s, l1 and l2 hide their roles. The pairing in the resize code is the riskiest part: l1 feeds setHeightScale and l2 feeds setWidthScale, so the numeric order suggests the reverse of what happens. I'll rename them to bitmap, scale, newHeight and newWidth, which follow exactly how each value is used today. The worked example in the cover-scale comment refers to "s", so it has to change with the rename to stay accurate. Other terse names such as p3x, angle1 and angle2 could also be renamed, but their geometry is harder to describe well. I'm keeping this to the four locals whose meaning is plain from their use so the change stays easy to verify.

This must not change behaviour. I'll keep every expression intact and swap only identifiers. In particular, the anchor-to-p3 distance still goes to height and the last-point-to-p3 distance still goes to width. The strict greater-than checks against getWidth() and getHeight() stay exactly as they are. All of these are method locals, so nothing outside this file should need updating.

A test should pin down the sizing from the comment's own example, a 400x200 clip rect with a 100x100 bitmap. It should give a scale of 4, base width and height of 200, and width and height scale of 400, and those numbers should be identical before and after the rename. For the resize path, a test can drive a drag and check two things. The width scale should track the distance from the last touch point, and the height scale the distance from the anchor. Neither should be updated when its distance is not greater than the base size.